The ambition-index explanation screen is out of step with its layout. The layout's view IDs for the title back button, the container that hosts the indicator chart, and the two parameter radio groups have been renamed, so the fragment's binding references no longer resolve and the screen does not build. The fragment should use the current layout again: back still closes the screen, the indicator is drawn in its container, and picking a parameter still saves the choice and redraws the indicator. This matters because the screen is how users learn to set up the 志量N型 warning.

Right now the fragment reaches into FragmentAmbitionIndexExplainBinding through ivBack, indexContainer, rgParameterOne and rgParameterTwo. The layout now names these views differently: ivTitleBack for the back arrow, llWaringContainer for the indicator host, and rgPartOneRise and rgPartTwoRise for the parameter groups. The generated binding follows the layout, so every one of those references breaks. Nothing in the behaviour is meant to change. The back click still calls handleBack, bindFragmentView still gets the container, and the saved positions are still read from KvStore and restored before the listeners are attached.

The simplest fix is to point the fragment at the new binding properties. Renaming the IDs back in the XML would also work, but the layout probably changed for a reason, and other code may already use the new names, so the fragment should follow the layout. The warning-example text view, tvWaringExamples, keeps its name, which fits with the "Waring" spelling in the container ID. I keep that spelling rather than correcting it here, because it has to match the XML exactly.

While I am in here I am also renaming the private field presenter to indexPresenter. It holds the IndexAmbitionFragment that gets refresh() calls, not an MVP presenter. BaseMVPViewBindingFragment is generic over NBBasePresenter, so a field called presenter could easily be taken for, or clash with, a base-class member. Whether the base class really declares one is worth a quick check, but the clearer name is justified either way. Both listener lambdas must then call indexPresenter?.refresh(), and setupViews has to assign the new field.

A few edge cases stay as they are. The restore casts getChildAt(position - 1) to RadioButton with a safe cast, so a stored index that is out of range or lands on a non-RadioButton child just selects nothing. The write-back stores indexOfChild + 1, so the values stay one-based. Before finishing I should search for any other use of the old IDs in this class or in other classes that share the layout. A check should confirm that the screen inflates, that the back arrow closes it, that the saved parameters come back checked without a refresh firing, and that changing either group saves the new one-based index and redraws the indicator inside llWaringContainer.